Taps on the first-time location page send no analytics today. We cannot tell which screen sent the user to the page, or which map position they had picked when they tapped. Button taps should be tracked with the source screen and the chosen coordinates.

Right now NewUserLocationFragment holds only the map and the viewModel. It keeps no record of how it was opened and has nothing for reporting taps. I am adding a nullable initConfig that carries the source screen, plus a NewUserLocationTracker instance. The fragment's button handlers can then call trackButtonClick with the button, initConfig and the selected LatLng. Keeping the analytics call in its own tracker class, and not calling AnalyticsTracker.current directly from the fragment, keeps the payload keys in one place.

initConfig has to be nullable, because the page can be opened without one. The tracker already copes with that: it sends a null source, and null latitude and longitude when no position is picked. The config is Serializable, so callers can probably pass it through arguments. Whoever opens the page still needs to populate it, and the click handlers still need wiring; both need a look. A test should check that source, latitude and longitude reach the payload, and that a null config or position does not crash.